The home screen's widget-type enum exists under more than one name and package. Some code uses `widget.WidgetType`, some `app.home.WidgetType`, and some `app.home.HomeWidgetType`. The picker list, the repository defaults, the status notifier and the Kotlin home screen should all refer to one shared home widget type. Today the duplicates drift apart, and comparisons or casts across them fail.

The list-entry renderer in `AssetItemContent` pulls each item from the `k5.a_2` list and casts it to `widget.WidgetType`. It then shows the editable feature tag only when the type is `MARKET_SUMMARY_6`, `SINGLE_ASSET` or `MARKET_SUMMARY_3`. The repository builds `HomeWidget` instances, and the `defaultWidgets()` list, with a different widget-type reference. If the repository's list holds a different enum class than the one this renderer casts to, the cast probably fails at runtime, and identity checks like `type == ...` could never match across classes. The fix is to make `com.prinotix.nerkhehrooz.ui.home.HomeWidgetType` the single type everywhere and to import it here.

A Java-side adapter between the enums would keep the duplication, so I am not doing that. In this file only the import, the cast and the three constant comparisons change, and the group-key calls stay as they are. Other callers need the same switch. `StatusNotifier.emitStatus` relies on declaration order, so I need to confirm the shared enum keeps the ordering those callers expect. The Kotlin screen can alias the import as `WidgetType` to limit churn there. A test should render the picker over `defaultWidgets()` and check that the tag appears exactly for the three editable types.